Image drawing goes through a local `graphics.ImageBitmapHolder` type instead of Compose's own `androidx.compose.ui.graphics.ImageBitmap`. Real Compose bitmaps cannot go straight to canvases, draw scopes or the handle-icon drawing code. Image parameters everywhere should take the standard Compose type, with the same behaviour.

Right now `UnsupportedCanvas` overrides `onDrawImage` and `onDrawImageRect` with a `graphics.ImageBitmapHolder` as the image parameter, and both just throw `UnsupportedOperationException`. `DrawScope.M` and `DrawScope.j`, the handle image that `AnimatedIconLambda` gets from `createHandleImage`, and the layer that `ScrollLambda` stores and casts back from `target` all use the same holder type. Code holding a real Compose `ImageBitmap` therefore needs a wrapper to get into any of these paths.

I'll switch the parameter type to `androidx.compose.ui.graphics.ImageBitmap` in every place that uses it at once. If only some places change, the overrides stop matching the `CanvasAdapter` signatures and the cast in `ScrollLambda` fails. The `CanvasAdapter` base declarations, `createHandleImage`'s return type and any other implementers probably need the same edit, so I still need to check them. The bodies stay the same: `UnsupportedCanvas` keeps throwing. A test should confirm that both canvas methods still throw with an `ImageBitmap` argument, and that the handle icon draws through `ScrollLambda` without a `ClassCastException`.